In submitRecognition, the method parameter is named mRecognitionRequest and a local list is named mRecognitionMember. Both names use the "m" prefix that the rest of the class keeps for member fields such as mPrefs and mCheckbox. A reader can easily take them for fields. That makes this method, which decides what is sent to the server or queued offline, harder to follow than it should be. The names should show plainly which values are locals and what each one holds. Behaviour must stay exactly the same.

The method first checks that the request has at least one badge. If there is none, it shows the please_select_badge popup. Otherwise it reads and encodes the comment from recognition_et and fills in the comment, org id, the first employee's user id as the sole recognized member, team share from mCheckbox, and the user id. It then either passes the request to setUpOfflineData when there is no network, or starts a KarmaAsyncTask. The logic is fine. The trouble is the naming. The parameter mRecognitionRequest and the local mRecognitionMember look like fields next to the real fields mPrefs and mCheckbox. The local also reads as a single member when it is actually a list of ids.

I'll rename the parameter to recognitionRequest and the list to recognizedMembers. The second name matches the setter setRecognizedMembers it feeds, so it is clear what the list is for. I am not adding a field, restructuring the badge check, or touching the one-member-per-submission behaviour. The comments say that on purpose only the current employee's id is sent while others are still queued. A naming cleanup shouldn't change that.

The main risk in a rename like this is missing a spot, so every use inside the method has to switch: the badge null and empty check, the setters, getEmployees().get(0), the setUpOfflineData call, and the KarmaAsyncTask constructor argument. Before I commit to the new names, I should probably check whether the class already has a field called recognitionRequest or recognizedMembers that the parameter would shadow. Java will accept the shadowing, but it would bring back the same confusion in the other direction. Nothing outside this method should need to change, since parameter and local names are not visible to callers.

Behaviour should not move at all. A test can pin that down. With no badges, the popup shows and nothing is sent. With badges, the request carries the encoded comment, the org and user ids, "y" or "n" matching the checkbox, and a recognized-members list holding only the first employee's id. That request then goes to setUpOfflineData or the async task depending on connectivity.